On Android 6.0 (API 23), checking a stored key misbehaves. A key that only needs user authentication is rejected instead of accepted. A permanently invalidated key is not reported with the invalid-key error that later API levels get. Both cases should behave on API 23 the same as on newer versions.

In the InvalidKeyException handler, the code looks for UserNotAuthenticatedException and KeyPermanentlyInvalidatedException. It only does so when Build.VERSION.SDK_INT is greater than 23. Both exception types come with API 23, so the guard is off by one. On a device that reports exactly 23, an unauthenticated key is never accepted early, and an invalidated key never leads to newInvalidKeyError. Both fall through to the generic path that builds an error from the encoded message.

The fix is to make both comparisons inclusive of 23. The guard still matters, because lower API levels lack these classes, so it should stay rather than be dropped. Nothing else in the handler needs to change. A test should run on API 23 and check two things: that UserNotAuthenticatedException returns normally, and that KeyPermanentlyInvalidatedException gives the same invalid-key error code as on API 24 and above. It should also confirm that API 22 still takes the generic path.